Restoring the cached work image after the first draw briefly holds two full-size bitmaps in memory at once: the decoded immutable image and a mutable copy of it. On memory-constrained devices this can fail or churn the heap. The restored image should be loaded directly into an editable form, without the extra temporary copy.

Right now, when a cache path exists and mBitmap is already set, the code decodes CACHED_WORK_FILE with BitmapFactory.decodeFile. That returns an immutable bitmap, which a Canvas cannot draw on. So the code calls copy(Bitmap.Config.ARGB_8888, true), recycles the decoded original, builds mCanvas on the copy and recycles oldBitmap. For a short time the decoded image and its copy both exist. I want to pass BitmapFactory.Options with inMutable set to true, so the decoder returns a mutable bitmap and the canvas can be built on it directly. That removes the copy and the intermediate recycle.

One behavioural difference: the copy forced ARGB_8888, but decoding now keeps whatever config the decoder chooses. For a cache the view wrote itself that is probably ARGB_8888 anyway, but I still need to check how the file is saved. The null check on the decode result stays, so if the decode fails oldBitmap is still not recycled. A test should confirm the restored bitmap is mutable and that drawing on mCanvas works after a restore.